AppNavigatorFactory in app.di2, like its sibling factories, is written against an unclearly named provider type, `uf.a_2`, and an unclearly named null-check, `Preconditions.e`. Neither matches the standard Dagger and JSR-330 APIs. That makes the factory hard to read and ties it to something outside the usual Dagger runtime. The factories should depend only on the standard injection types and Dagger's documented null check for `@Provides` results, so they read and build like ordinary Dagger code.

AppNavigatorFactory keeps an AppModule plus two `a_2`-typed handles, one for AppState and one for StateSwitcher. It takes them in both the constructor and `create`. `provideInstance` wraps `moduleComponent.provideAppNavigator(appState, stateSwitcher)` in `Preconditions.e`. What `a_2` and `e` are is unclear from their names. By their use they are probably a provider interface and a non-null check. The class already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the natural fix is to use `javax.inject.Provider` for the two handles and `Preconditions.checkNotNullFromProvides` for the module result. I won't introduce a local alias or wrapper. That would keep the opaque indirection instead of removing it.

The same swap is needed across the other app.di2 factories: AppStateProviderFactory, LocalDataStoreFactory, ServiceProviderFactory2, ConnectionFactory2, AnalyticsTrackerFactory and AppPresenterFactory. AppPresenterFactory also imports `app.di2.Factory` and should use `dagger.internal.Factory` instead. Whatever builds these factories needs a look, because it must now pass real `Provider` instances. The `get()` override probably just calls the providers and delegates to `provideInstance`, so it should need no change beyond types. A test should check that `get()` returns the module's navigator for the supplied AppState and StateSwitcher. It should also check that a null return from `provideAppNavigator` fails with an exception rather than passing null on.